The steel-market product screen no longer compiles. Its fragment imports SteelMarketProductContract from a package that the presenter and model don't use; those two each import it from a different place. The fragment also reads a bare `context` field and calls launcher methods on SteelMarketListActivity and ShopkeeperShopActivity by names that don't match theirs. The category fragment has the same import and context problems. Both screens should build again and keep their current behaviour.

Right now SteelMarketProductFragment imports its contract from contract.view. The presenter imports the same contract from module.contract, and the model imports it from feature.contract. So the three pieces of one screen point at three different contract types. The fix is to settle on one home, com.dorbetec.steeltrade.contract, and make every caller import from it, including the new generated-style presenter factory and component. The contract there names its view interface View2 and its empty-state method showEmpty(), so the presenter's call to showEmptyView(true) has to change to match. The model's HomeService call also gets renamed to getProductFromCate. I'd rather make the callers agree with the single contract than keep several copies or add aliases, because copies would drift apart again.

Inside the fragment, layout managers are created from a bare `context`. I'll use getContext() instead, and do the same in SteelMarketCategoryFragment. The click handlers should call startWithCategory on SteelMarketListActivity and ShopkeeperShopActivity. The argument order stays the same, and so does position 0 passing null for the product name. I still need to check that both activities really define startWithCategory with those parameters. A test should confirm two things. Tapping position 0 opens the list with a null product name for the whole category. An empty response reaches showEmpty.